When a user reports a problem with an agent wash, the report option they tap is stored as the report text instead of the option code. The report then sends the wrong code and loses any typed text. Tapping an option should set the report's option code.

When a row in `ReportAdapter` is clicked, it highlights the row, calls `AgentWashActivity.setSessionKey(opt.valX)` and then `click.update()`. The 1032 handler in `AgentWashActivity` reports the order with two companion values: the option code (`userCode`) and `sessionKey`. The dialog clears `sessionKey` to an empty string alongside the option, so it is probably the typed text. As a result, the selected option's `valX` goes into the text slot, the code slot is never set, and any text already entered is overwritten. The fix is to assign `opt.valX` to `AgentWashActivity.userCode` in the click handler.

The manager's accessors are also changing. The option list is now read through `mManager.setting.agencyReportOpt`, and the count through `agencyReportOptCount`. `TroubleAdapter` needs the same update. `getItemCount` must still not exceed the list size, because binding depends on `get()` and `opt!!`. These values live in the shared companion, so `ReportDialog` resets the option to 0 and the text to "" in `onCreate`, each time a dialog is created.

A test should check three things. Tapping an option and then firing event 1032 should send that `valX` as the code. The typed text should be left intact. Reopening the dialog should start from the reset values.